On the order detail screen, an order at status 30 shows "取消订单" (cancel order) in its bottom hint. Tapping the bar actually starts the confirm-service-completed flow, so the label misleads users. Separately, an already-evaluated cell may still respond to taps. Both should match what the user sees.

For status 30, OrderDetailAdapter hides payBar, shows bottomHint, and attaches a ConfirmReceiptClickListener to activity.actionBar. The hint text, though, is R.string.cancel_action. A user reads "取消订单" but gets the "确认服务已完成吗？" dialog. The fix is to show R.string.confirm_receipt so the label matches the click behaviour. I am not changing the listener, because confirm-receipt is what the comment says this status should do. The OrderJobsTest case for order "411" should now expect "等待工人确认" together with "确认服务完成". It should still check that tapping ll_action_bar raises the confirmation dialog.

While I'm here, the evaluate branch has a similar mismatch. When a cell is already evaluated, it sets the "已评价" text but leaves whatever click listener was there before. Adapter views are reused, so a recycled cell could keep an EvaluateClickListener from another row. Clearing it with setOnClickListener(null) in the evaluated case stops stale taps.